The respiratory study database cannot hand out working DAOs. Its generated implementation still builds the check-in DAO from `CheckInSurveyDaoImpl`, but the real check-in implementation is `CheckInResponseDaoImpl`. The intake accessor is also typed as `IntakeSurveyDao`, which does not match the interface that `IntakeSurveyResponseDao` provides. As a result, the database class and its callers do not line up with the DAO classes. The goal is for `RespiratoryStudyDatabase` to open and return usable setup, check-in and intake DAOs, so that responses of all three kinds can be stored and read back.

Today `RespiratoryStudyDatabase_Impl` lazily creates each DAO with double-checked locking on a volatile field. `checkInSurveyDao()` constructs `new CheckInSurveyDaoImpl(this)`. `intakeSurveyDao()` stores a `new IntakeSurveyResponseDao(this)` in a field typed `IntakeSurveyDao`. The inline comment already notes that this assignment only works if `IntakeSurveyResponseDao` implements that declared type. The check-in implementation class is named `CheckInResponseDaoImpl`, and I am making it implement `CheckInSurveyDao` instead of `ResponseBatch` so it can be assigned to the `checkInSurveyDao` field. For the intake side, the interface `IntakeSurveyResponseDao` is assignable to is `CheckInResponseSource`. I need to confirm that against the class itself, since the name reads oddly for an intake DAO.

I'm choosing to retype the intake field, the accessor return and the abstract method in `RespiratoryStudyDatabase` to `CheckInResponseSource`, and to construct `CheckInResponseDaoImpl` directly. Reintroducing the old names as wrappers or adapters would add an extra layer that nothing needs. The `getRequiredTypeConverters` map is keyed by DAO class, so its `IntakeSurveyDao.class` key has to become `CheckInResponseSource.class` as well. Otherwise the converter lookup would refer to a type the database no longer exposes. I'll keep the method name `intakeSurveyDao()` and the field names as they are, so callers only see the type change. `SurveyQueryFetcher` holds a reference to the check-in implementation, so it has to switch to `CheckInResponseDaoImpl` too. Any other users of the old types still need a search.

A Robolectric test should open the database through `DatabaseProvider`. It should insert a setup response, a check-in response and an intake response through each DAO's insertion adapter, including casting the check-in DAO to `CheckInResponseDaoImpl`. Then it should read them back. Room rejects queries on the main thread, so the list reads should run on a worker executor. The test should assert that field values such as timestamps and enum answers round-trip intact.